Brand carousels and category carousels are fetched from AEM through two separate segmentation queries, although both send the same comma-joined SKU filter against a URL path. Both use cases should load through one shared carousel fetch. Brand carousels must still come out as the same BrandCarousel objects.

Today LoadBrandCarouselsFromSkusUseCase calls AEMServiceProvider.homePageInsiderBrandCarouselsSegmentationQuery with urlPath and filterSkuList, then maps each result with toBrandCarousel. The category use case does the same thing through homePageCategoriesCarouselSegmentationQuery. Both take the same inputs. I am moving both callers onto a single AEMServiceProvider.fetchCategoryCarousel(url, skus), which returns one shared item shape. The other option would be two thin wrappers over the same query, and that would keep the duplication. With one fetch, each caller adapts the item at the call site. It builds an InsiderBrandCarousel from name, id, urlKey, webLink, mobileDeepLink, image and level, then reuses the existing toBrandCarousel mapping unchanged.

The blank-SKU guard stays as it is, so blank input still yields emptyList(). The category side drops nulls with filterNotNull before mapping. I need to check whether the brand path can also receive null items from the shared fetch, and whether InsiderBrandCarousel needs any fields beyond those seven. A test should confirm that each field lands in the right place in the resulting BrandCarousel, and that blank SKUs make no service call.